The network callbacks in the car-add screen handle server replies in a method with the unclear name `c`. That name does not match the success method the callback base class expects, so adding or editing a car and uploading a car photo probably never reach the view, or the build breaks. Each reply should again produce the success or error message on screen.

Each request in CarAddPresenter passes an anonymous BaseCallback subclass that marks `c(Response<...>)` with @Override. Inside, it checks `StringFlags.isTrueString(response.body().status)` and then calls showAddSuccess or showUploadedImage on the view, or sends `info` to showError. The callback contract probably names its success hook `onSuccess`, OkGo-style. If so, the @Override on `c` either fails to compile or leaves the success path without a handler. I will rename the override to `onSuccess` in all three callbacks and keep the generic types (OtherResponse and BaseResponse<UploadImgBean>) and the bodies exactly as they are.

I could add a `c` method to BaseCallback that forwards to `onSuccess`. I won't, because that keeps an opaque name alive and adds a layer for no benefit. RecyclePresenter, RegisterPresenter, CarListPresenter and OrderPresenter use the same pattern, so they need the same rename. RegisterPresenter also has to call MyApplication and BaseApplication setters whose names match what those classes now expose. The rest of the project still needs a search for leftover `c` overrides. A test should feed a mocked response: a true status must reach showAddSuccess or showUploadedImage with the body's payload, and any other status must reach showError with `info`.